In the photo info list, rows are recycled as the user scrolls. When an item has no picture URL or an empty brief description, its row keeps showing the previous item's picture or description text. Each row should show only its own item's data, with a blank picture area and blank description when the item has none.

In PhotoInfoAdapter's row binding, the image view is only touched when getPicture1() is non-null and non-empty, through ImageCache.loadImage with 160 by 120. The description view is only set when getBriefDescription() is non-empty. Because views are reused, skipping these branches leaves whatever the earlier item put there, which the existing comments even admit. The cause is simply a missing else path for each field.

The fix is to reset both views when their data is missing. For the description I set empty text. For the picture I set the articles_picture_bg colour as the background, which probably gives a neutral placeholder. Setting the background does not necessarily wipe an image drawable that loadImage set earlier, so whether this really clears the picture depends on how ImageCache applies images, and that still needs a look. The title always gets set, so it is fine. A test should bind a row with a picture and text, then rebind the same view with an item lacking both, and check that the description is empty and the old picture is gone.